The incident loaders in the report composer no longer agree with the screen state they write to. They set fields the state does not have, such as appealIncidentId, commentsError, liveStatus, feedStale, incident and incidentLoading, and they try to keep a session key the state never holds. As a result, appeal status, comments, feed, notification preferences and incident details cannot be loaded or shown. Each load needs to write into the fields the state actually holds, and keep its current behaviour. Java callers also need a way to start each of these loads by a kind number.

Every loader in this file is a ReportComposerViewModel extension that launches in viewModelScope and writes to state through copy. The behaviour is sound and worth keeping as it is. The appeal load drops a stale answer when another incident has taken over the tracked id. A failed comments page leaves the cursor unchanged so the next call retries the same page. A comments failure inside refreshSection is kept apart from an incident failure. In the comments, feed and incident loads, any non-ApiException is reported as "OFFLINE". What no longer fits is the set of field names. As far as I can tell, the state now uses assessmentAppealIncidentId and assessmentAppealStatusFailed, commentError, error in place of liveStatus, cached in place of feedStale, detail and loading for the incident, and notificationPreferencesLoadFailed together with a notificationDraft.

I plan to rename each field where it is used and leave the control flow alone. I could add compatibility properties to the state under the old names, but that would leave two names for the same data, and the comments in this file already describe the behaviour in terms of the fields. I will update those comments too, so they do not keep pointing at names that are gone.

syncAccount needs more than a rename. The state has nowhere to keep a session key, so I will stop storing it and accept a nullable sessionKey, because a caller may not have one. The preferences are turned into the editable draft through the toTimeRange conversion instead of toNotificationInput. A failed sync still leaves the earlier preferences and draft in place, and the failed flag is still set only when handleSignInError declines the code. I will rewrite the KDoc to describe this new behaviour.

Two smaller points. The dedupe in loadCommentsPage has to reach the id on PublicIncidentComment, so I will cast each item when calling distinctBy. That cast is fine only if every page item really is that type, which I still need to check against the repository's page type. mergePages is reached through the companion, so I will call it as ReportComposerViewModel.mergePages.

The Java side needs something it can launch. I will add a suspend (CoroutineScope) -> Unit class that holds the view model, a string value, a continuation slot and a kind number, and dispatches on the kind. The kinds follow the order of the loads here: 0 appeal, 1 next comments page, 2 feed at a cursor, 3 preferences, 4 moderation profile, 5 incident section, and anything else loads comments. Only kind 3 accepts a null value. Every other kind uses value!!, so a Java caller that passes null for those will throw, and the KDoc has to state this. loadModerationProfile is defined elsewhere, so its signature still needs a look. I will also add a private dispatch that forwards to updateModeration so the moderation updates reach the staff moderation state. I still need to confirm that IncidentJob's loadMore and selectIncident map to kinds 2 and 5 as described.

Tests should cover these cases. If A and then B are started and A answers last, A's status is discarded. Reloading the same incident keeps its status and clears only the failed flag. A comments failure sets commentError and leaves the cursor unchanged. A feed failure writes its code into error and keeps the feed. A successful feed load clears cached. A failed sync leaves notificationDraft unchanged. Each job kind calls the matching loader.